This listener still implements an unclearly named failure interface, y4.c_2, through a method called z, and it calls activity.runScript. The class should use the real Play Services failure-listener contract and the activity's renamed script runner. Then it reads clearly and compiles with the rest of the project.

WindowInsetsListener does two jobs. It handles window insets by working out the keyboard height in dp and pushing it to the page as onKb when it differs from activity.lastTab. It also acts as a failure callback, and that path shows a short toast saying the camera could not be opened. Today the failure side is typed as y4.c_2 with a single method z(Exception), and the name gives no hint of its purpose. The activity's script method is being renamed to runWebScript across the project. GuideAction, ClickHandler and SeekBarListener all switch to it, so the call here has to switch too or this class stops compiling.

I plan to implement com.google.android.gms.tasks.OnFailureListener and rename z to onFailure. The body and the @Override stay as they are. This probably goes with the barcode scanner Task wiring that is now typed with GmsBarcodeScanning and OnSuccessListener. I still need to check that whoever registers this listener passes it to addOnFailureListener. Behaviour should not change. A test should check that the toast appears on a failure, and that onKb fires only when the rounded height differs from lastTab.